The comments in the dashboard test class point at outside numbering that readers cannot look up: a job range "(29-40)", "Job 40", and "issue 31 point 7". These references mean nothing to someone reading the tests. The comments should explain what each test covers in its own words, so the suite stays clear without outside context. Test behaviour must stay exactly the same.

The class doc of DashboardJobTest says it covers "the dashboard's jobs (29-40)". The comment on the certificate-mismatch step in the resume test opens with "Job 40:". The note in timelineAddMenuOpensEachCreationScreen ends with "issue 31 point 7". Each of these numbers refers to an external list, and a reader of the test cannot follow it. The rest of each comment already says what matters. The doc names the shell, the events, the timeline search and "+" menu, the drawer rows and the logout. The mismatch comment describes the other device's CSR and the broadcast that opens key change. The appointment note explains that the draft consultation trips the proxy's self-calling reminders read.

So I drop the numbering and reword "jobs" in the doc. The doc becomes "The dashboard's own functions". The mismatch comment starts at "The server now holds…". The appointment note ends at "reminders read." No code changes, so no test needs adding. The tests should simply still compile and pass. Other test files probably carry similar numbering, DocumentJobsTest for example, and I still need to check them the same way.